Several screens misbehave around their edges. Tapping the home list's header or footer rows (banner, grid, recommendations, footer) should do nothing, but today it may open a screen or fail. After the main screen is rebuilt, as on rotation, it should show the home tab alone, not the report tab or a mix of both. Leaving the banner screen while its banner is still loading should close the loading dialog instead of leaving it on a destroyed screen. If the load fails later, the failure should still be reported calmly rather than crashing. These are ordinary user actions.

The home list is a ListView with a header and a footer. Its item click handling probably treats every row position as an index into the data. A tap on the banner, the grid, the recommendations or the footer then either reads the wrong item and starts an activity, or runs off the end of the adapter. The main activity's tabs also need a look. When the activity is recreated after the report tab was chosen, the restored fragments and the freshly chosen default tab may not agree, so the report view (user_my_bigdata) can stay visible or sit alongside the home list. The banner screen shows a progress dialog while it requests the banner. Nothing probably dismisses that dialog when the activity is destroyed, and the request callback can still arrive afterwards and touch the dead screen.

My plan is to fix each at its source rather than guard at the call sites. The click listener should ignore positions outside the data range, meaning the header and footer rows, and not use try/catch around a bad lookup. On a rebuild, the main screen should come back showing the home tab and hide the others, not rely on whatever the fragment manager restores. The banner screen should dismiss its dialog in its teardown, and the late callback should tolerate a screen that is gone. I would rather keep the late failure toast than silently drop the callback, because the same sweep across other screens makes network failures close their dialogs and say so. That covers posting on the message board and retrying a failed load-more in the course list.

The edge cases are the late failure after destroy, which must not throw, and clicks on every row, including the footer. For the recreate case, which tab shows matters, not only that nothing crashes.

In HomeJobsTest, the first test clicks every row of home_main_list and asserts no activity was started. It then builds MicroStudyActivity, selects base_navigation_report, recreates, idles the main looper, and checks that home_main_list is shown and user_my_bigdata is not. The second test points microstudy.server at a ServerSocket that accepts but never answers. It opens the banner screen and asserts the latest dialog is showing. It then pauses, stops and destroys the screen and asserts the dialog is closed. After the socket closes, it waits up to 10000 ms for a toast. A finally block restarts TestServer so later tests still reach the normal server.